The pay-later charge flow has no amount-input step. There is no screen that loads the charge conditions (mirai/deposit-cond), lets the user enter an amount up to the limit, and goes on to confirmation with that amount and its fee. The view model behind the step also cannot be driven from outside it, so the flow cannot move past this point.

ChargeAmountInputViewModel keeps bratenexRepository, chargeAmountState and fee2 private. The helper that loads the deposit conditions, FetchDepositCond, reaches into the view model through a `repository` member, which the view model does not have under that name. The new amount-input fragment needs three things from outside the view model: push the typed amount into chargeAmountState, collect the fee of the amount's band from fee2, and start the condition fetch. Today none of this is reachable.

I am making bratenexRepository, chargeAmountState and fee2 public. I am pointing FetchDepositCond at bratenexRepository. I am adding a suspend fetchDepositCond on the view model that hands off to FetchDepositCond, so callers have one entry point. It emits into chargeAmountEvents, and loading and apiErrors are set along the way.

The other option is to write the state only through a setter and keep it private. I am not doing that, because the confirmation view model is also being changed to expose its state flows in this same way, and this matches it. The fee rule does not change: the fee comes from the first band that contains the amount, a missing bound counts as 0, and no match means a fee of 0.

A test should cover a few points. Writing to chargeAmountState should update chargeAmount and fee2, including the 1000 → 110 band example. fetchDepositCond should emit the response into chargeAmountEvents and switch loading back off on completion and on error.